The authorization state provider does not build against the real Kotlin coroutine and flow libraries. Its imports point at packages with unclear names, and it wraps the combined session and mandatory-data flows in a call whose intent is not obvious. The provider should combine the session flow with the mandatory-data toggle on the standard kotlinx flow API. Observers should still get the current authentication state, and a repeated identical state should not be delivered twice. The public return type of the interface may change if the standard API needs that. This matters because any module that collects this flow depends on it compiling and behaving predictably.

The provider takes the session flow from `AccountStore` and the enabled flow from `ToggleStore`. It combines them through `LoginStateTransform`, a suspend lambda that reads `accessToken` and `mandatoryDataEnabled`, and passes the result through `e1_2.r` before storing it as a `StateFlow<AuthenticationState>`. None of `continuation.Continuation`, `coroutines.SuspendLambda`, `SuspendMetadata`, `flow.CombineFlow`, `ValueFlow` or `Callback3` is a type the coroutine runtime or the flow library actually provides. `e1_2.r` is also unclear. From how it is used, it probably suppresses consecutive duplicates. The fix is to point each of these at its real counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` with `DebugMetadata`, `Function3` for the three-argument lambda, and `FlowKt.combine` followed by `FlowKt.distinctUntilChanged` for the pipeline. `DefaultSoldeZoProvider` gets the same treatment, so both providers end up on one convention.

The awkward part is the type. `combine` yields a cold `Flow`, not a `StateFlow`, so the field and `authenticationStateFlow()` become `Flow<AuthenticationState>`. The `AuthorizationStateProvider` interface has to widen to match. I could keep `StateFlow` by calling `stateIn`, but that needs a `CoroutineScope` and an initial value. This class has neither; it only holds the two stores, `lastState` and the flow it builds. Inventing a scope here would tie the flow's lifetime to something this class does not own. Widening the type is simpler. The cost is that every caller of `authenticationStateFlow()` needs a look. Any caller that reads `.value` or relies on the flow being hot will no longer compile, or will behave differently, and must collect instead. I also need to check that the two store getters really return `StateFlow`, because the local variables are now typed that way.

On behaviour, each collector now gets its own `combine` pipeline, and that pipeline emits once both inputs have produced a value. Both inputs are state flows, so the first emission should come right away. `distinctUntilChanged` keeps equal consecutive states from reaching observers, for example when the token changes but the computed state does not. The template `LoginStateTransform(null)` is still what `combine` invokes, and its `invoke` builds a fresh instance for each emission, so that pattern carries over unchanged.

A test should drive a fake session flow and a fake toggle flow. It should assert the computed `AuthenticationState` for a missing token, and for a present token with the toggle both on and off. It should also check that pushing a change which leaves the state the same produces no extra emission, and that a new collector receives the current state immediately.